The parameter names in the local interface of ChargeGenerationFacade do not describe what callers pass. Examples: `size`/`timeout` on the resend method, `size`/`offsetSubtraction` on the reply check, `chargeRegistryId`/`paymentType` on per-document generation, `registryNumber` on sending a registry, `svoid` on the reply-status checks, and `number` on repeat-send preparation. Anyone reading or calling this contract is misled about what each argument means. The names, and the javadoc that refers to them, should match the values actually passed. No method signature types or behaviour should change.

The interface declares methods like `resendExpiredMessages(int size, int timeout)`, `checkReplies(int size, boolean offsetSubtraction)`, `generateChargesSafelyForDocument(Long chargeRegistryId, Byte paymentType)` and `sendGeneratedRegistry(Long registryId, String registryNumber)`. Several of these are probably wrong. Per-document generation takes a document id, not a registry id. The Byte on generation and on `rechargeRmsspRecords` looks like a server mark rather than a payment type. The boolean `svoid` on the reply-status checks means whether to send a confirmation message. The names I want are `duration`/`resendCount`, `confirmCount`/`sendMessageForConfirm`, `docId`/`serverMark`, `systemCode` and `maxResult`. Before committing to each one, I still need to check the implementing class and the callers to confirm it.

Renaming parameters in a Java interface is source- and binary-compatible. Types and order stay the same, so nothing else is forced to change, and the implementation may keep its own names. I could also rename the methods or introduce value types, but that would ripple into every caller for no gain. The confusion is purely in the names. Implementing classes should get matching names afterwards so the documentation reads consistently, but that is a follow-up.

The javadoc must move with the names. The comment on the reply-status checks says `svoid` is passed through, so it needs to name `sendMessageForConfirm`. The `@param number` on `generateRegistryForRepeatSend` becomes `@param maxResult`. Its Russian description ("sequence number of the registry for generating the number") stays as it is. I'll leave it alone, though it's worth a second look later, since "maxResult" and "sequence number" don't obviously agree. No behaviour changes, so there is nothing new for a test to pin down. Existing tests compiling and passing unchanged is the check.